Several test classes each reset shared state by hand: they clear stored downloads, updates or categories from the database and use reflection to drop the download manager singleton. The screens suite does this before and after every test. This duplicated cleanup is easy to forget, and any class that forgets it inherits leftovers. Every test should start with an empty database and a fresh manager without needing per-class code.

Today this class has a method that runs both before and after every test. It clears the DownloadEntity table through DatabaseHelper's connection source, uses reflection to set DownloadManager's private instance field to null, then fetches a new manager for ctx and points its download dir at FileUtils.getDownloadDir(). The comment says why: the database and the manager outlive a test, and the manager keeps the first test's application and its settings. The manager test, the manage-apps test and the category test each carry their own version of this. One clears the update records, one clears categories inside a try/finally, and one also removes DownloadDataChanger observers and re-runs the application's onCreate. The cause is shared across all of them, so the reset probably belongs in the common base they all extend. There it runs for every test, including ones that never thought about it.

Once that reset exists, I drop this method along with its now-unused imports (TableUtils, DatabaseHelper, Field, Before, After), and strip the matching code from the other classes. I still need to check that the central reset covers everything this method did. That means clearing all the tables these suites touch, not only downloads, dropping the singleton, clearing observers, and setting the manager's download dir, or else confirming the manager gets that dir by default. Tests should pin that a test running after one that stored downloads or categories sees none, and that the manager reflects the current application's settings.